The metrics field that caps how many organisation groups a domain may hold is called MAX_ORGGROUPS_PER_DOMAIN. It is abbreviated and out of step with the naming of the other metrics limits. It is being renamed, and the organisation group service still reads it under the old name. Update the service so it builds and still enforces the same per-domain limit.

The constructor of OrganisationGroupServices copies ds.getMetrics().MAX_ORGGROUPS_PER_DOMAIN into its own MAX_ORGGROUPS_PER_DOMAIN field. Separately, the move check reads the metrics value directly. It adds the groups being moved to numbersInDomain(todomain), and if that sum is greater than the limit it throws ExceptionDomainFull for the domain looked up from l.getDomainId(). Once the metrics class names the field MAX_ORGANISATIONSGROUPS_PER_DOMAIN, both references break.

I only need to point both reads at the new name. The service's own field can keep its current name because it is internal. I could make the move check use the cached field instead of going back to metrics, but that would change behaviour if metrics can be updated at runtime, so I keep the direct read.

The comparison stays a strict greater-than. A move that exactly fills the domain is still allowed, and one group over the limit throws. A test should cover both of those. Other users of the old metrics name probably need the same update, and I should search the project for them.